When system animations are turned off (animator duration scale 0), the hold-to-confirm button confirms on a brief touch, because the hold effectively lasts no time. Confirmation must always require the full hold duration of real time, whatever the animation setting, so that accidental taps cannot trigger actions.

In HoldToConfirmButton, each gesture launches a coroutine on the remembered scope. That coroutine snaps progress to 0 and runs animateTo(1f) over a linear tween of holdMs, then calls onConfirmed. Lifting the pointer early cancels the job, so onConfirmed only runs if the animation completes. But Compose animations respect the MotionDurationScale in the coroutine context, which follows the system animator duration scale. At 0 the tween ends at once and the guard disappears. I could time the hold by hand with a delay or by comparing uptime, but that would mean either a second, separate guard or losing the progress fill. Instead I launch the job with a MotionDurationScale element whose scaleFactor is 1. That keeps the animation and the cancellation logic exactly as they are, and only pins the timing to real time.

The test has to reproduce the condition. I set ANIMATOR_DURATION_SCALE to 0 before the screen shows. The hold helper should step the clock in 10 ms frames, and the choreographer stays paused during the short-touch case, so frames come only as the clock moves. Then a 250 ms touch must leave the state at READY, and a 1100 ms hold must still confirm.